The Robolectric test classes describe their tests with job codes: P1, P2 for customer service and chat, Q1, Q2 for web pages, R1, R2 for push, S1 for share and T1 for scan, plus similar codes in the other test classes. These codes point to a task list that a reader of the code cannot see, so the labels tell them nothing and make the Javadoc and section comments harder to read. The comments should say only what each test checks, in plain words. This keeps the documentation readable on its own.

In WebPushShareTest the class Javadoc reads "Jobs P1, P2 (contact and chat), Q1, Q2 (web pages), R1, R2 (push), S1 (share) and T1 (scan)." Each section divider begins with these codes, for example "// ---- R1, R2 push". Most test Javadocs start with a prefix such as "P1:" or "Q2:". A few use a possessive form, "Q1's rules:", "R1's checks:" and "T1's checks:", which ties a test to a job that the reader cannot look up. The prose after each prefix already describes the behaviour under test. That text is what a maintainer needs.

The problem is that the codes refer to something outside the repository. Someone reading contactUsFromMineOpensTheChatDialsAndShowsTheWeChatCode has no way to resolve "P1". The comment becomes noise. It can also mislead, because "Q1's rules" suggests a second document exists. The sibling test classes have the same pattern and get the same treatment: MineTest with its O codes, CouponPointsTest with J and K, and ProductTest with E. So this is a consistent cleanup across the test suite, not a fix to one file.

I plan to strip the codes and keep the wording. The class Javadoc becomes a plain list: contact and chat, web pages, push, share and scan. Dividers keep their topic words, including the useful parenthetical "(nothing in the app opens it)" on the share section. Each test Javadoc loses its prefix, and I capitalise the first word that remains. For the possessive forms I drop the whole "X's rules:" or "X's checks:" lead-in, so the sentence starts with the substance, for example "Without a key or a value, or without extras, an opened notification opens nothing."

One option is to replace the codes with @see links or cross-references to the related test. I decide against it. The link between the rules test and the main web page test is already clear from their method names and from their place in the same section. A cross-reference would add upkeep for little gain. Another option is to keep the codes and add a glossary. That would keep the external dependency and only move the problem somewhere else.

I need to watch the small things. Comments that quote UI text stay as they are: "联系客服" and "无法打开相机" must not change. Notes such as "(nothing in the app opens it)" on the refund rules page stay, because they explain why a test starts an activity directly. I change no test bodies, names, annotations or imports. Only the comments change, so behaviour cannot move. I will also search the other test classes, and probably the helpers, for leftover code prefixes so the cleanup is complete.

This needs no new test. The check is that the suite still compiles and passes unchanged, since only comments change. A quick grep for patterns such as "Jobs " or a letter and digit followed by a colon at the start of a Javadoc, across the test sources, confirms that none remain.